The rank-up screen has no real ranking behind it: the player's place and the player they just passed have no table to come from. We want a ranking of other players with scores and names, so the screen can show where the player's score puts them. The screen also has to keep loading and releasing its UI pack correctly.

Right now RankUpScreen logs ownScore and otherRankValue, gets the ui_rankup atlas, and calls PackPreloader.load on it before looking up regions "7", "4" and "3". In dispose it calls PackPreloader.unloadAll and then clears instance. The preloader's entry points are probably being renamed to preload and release in the same piece of work, so the screen must switch to them or it will not build. I keep the same order: preload before any findRegion, release before instance is nulled.

I import RankingData so the screen can reach the new table. The table is a falling score curve with a name for each place, and rankOf does a binary search for the player's place. RankGameState.getTimeLimit stores the name at that place through GameState.setOtherName. Indices are clamped to the table's size in otherScore and getNameAt, so a score above the top or below the end still resolves. A test should check that a given score gives the expected rank and name. It should also check that dispose releases the pack and leaves instance null.